The live player's top bar titles a channel as its title followed by its subtitle. Other player surfaces show the channel number followed by the channel name, such as the mini player and the top bar over a channel's error card. The player controls should also read "number · name", so viewers see the same label everywhere and can tie the on-screen title to the number they tuned.

The controls content also still refers to the old app-model back action and exit task types. It needs to work with the types the rest of the player now uses, while keeping the same back and exit behaviour.

The player controls content is a Function3 that switches on its kind. Kind 0 fills the retry message scope. The default kind fills the top bar and the controls row. It builds the title by passing channel.title, " · " and channel.subtitle to StringFormats.concat. It remembers an onBack AppModelAction(appModel, 18), rebuilt when the app model changes or nothing is remembered yet, and hands it to PlayerUi.topBar. It then remembers onExit, a RegisterActivity over the controls and exitHandler, and passes it to PlayerUiKt.PracaRow. The error-card top bar and the mini player already label a channel with channel.number and channel.name, so this screen is the odd one out.

I keep the StringFormats.concat call and change its parts to String.valueOf(channel.number) and channel.name. Elsewhere the label is built with plain string concatenation, but keeping concat here changes less in this file. The number probably isn't a String, hence valueOf, and the " · " separator stays as it is. Both branches cast the composer to u2.g0_2 instead of Composer, because that is the composer type the player UI calls take. onBack becomes AppAction(appModel, 18), keeping code 18, and is passed to topBar as ic.a_2. The exit task becomes ResetTask(controls, exitHandler cast to u2.x0, 0). When each is rebuilt stays the same, and so does the order of the remembered slots: onBack is read before onExit, as the comment requires.

Some things still need a look. PracaRow still receives onExit cast to Function0, so I should confirm ResetTask fits that cast. The u2.x0 cast on exitHandler only holds if every caller passes that type. The retry branch changes only its composer cast.

A test should render the controls for a channel with a known number and name and check that the top bar reads "number · name". It should check that back still fires AppAction code 18 on the current app model, including after the app model changes between compositions. It should also check that the exit control still reaches the controls row.